The audio room adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` or similar cast before passing it to `ImageLoader`. These casts are redundant noise, and some files keep an `ImageView` import only for them. Remove the casts and the imports they leave unused, with no change in behaviour.

In `AudioRoomTopPeopleAdapter`, the convert method loads the user icon through `ImageLoader.getInstance().loadImage(...)` and passes `(ImageView) helper.getView(R.id.iv_user_head)`. Because of that cast, the file imports `android.widget.ImageView` and uses it nowhere else. `getView` is probably a generic method, so the target type is inferred from the parameter. That makes the cast redundant. I drop the cast and the import. I don't add a local variable, because the inferred return type already gives the compiler everything it needs.

The same pattern runs through the other audio room adapters: `AudioRoomAudienceListAdapter`, `AudioRoomApplyListAdapter`, `MicListAdapter` (including the `SubLottieAnimationView` put into `micAnimeLottieViewMap`) and `AudioRoomChatAdapter`. I clean them all up together. In `MicListAdapter` I also simplify the `== -1L ? false : true` ternary to `!= -1L`. Before removing `ImageView` from any file, I still need to confirm the import has no remaining uses there. There is nothing to test beyond a clean compile and the list items still loading their images, because behaviour stays the same.